The documentation comments in the settings screen class are written in Russian, so contributors who don't read Russian can't tell what the screen does or what each stored setting means. That matters most here: the Settings field names (vibration, brightness, sound and so on) don't describe the values they hold, and the comments are the only explanation. Please rewrite the class comment, the field comments and the per-row notes in English with the same meaning. The on-screen Russian labels and choice texts must stay exactly as they are, and behaviour must not change.

The class comment says SettingsScreen serves both "Настройки" (11) and "Настройки загрузки" (45), edits the Settings values and saves them with Settings.save. valueLabels holds the row titles in the order of Settings.save's arguments. valueTexts holds the choice strings for each value, with a null entry for the download folder because that row is free text. rowOrder puts the general rows first and the download rows from FIRST_DOWNLOAD_ROW. All of this is documented only in Russian, and the per-row notes are the only place that says what each oddly named field really controls. For example, "vibration" picks direct connection or the operator gateway, and "brightness" is the download block size used by BufferPool.

I am changing comments only. I could move the explanations into better field names on Settings, but that touches other files and every use of those fields. The task is narrower: make this file readable in English. Each English comment keeps the same facts. Index 0 means the first choice. The backlight value 0 keeps the backlight on. The sound value 0 shows hints, otherwise the clock. keyTone 0 plays when the player opens. ledFlash 0 fetches lyrics. autoLock 0 starts and resumes downloads by themselves. language is the download folder. The old parenthetical "0 is the first choice" is redundant once the comment says "the values 0, 1, 2...", so I drop it. The note that meanings come from how the fields are used stays, because the names alone would mislead a reader.

The string literals in valueLabels and valueTexts must stay Russian and byte-for-byte the same. They are user-facing text, and translating them would change the UI. The screen numbers 11 and 45 in the class comment stay too. rowOrder, FIRST_DOWNLOAD_ROW and FOLDER keep their values. Every trailing comment stays on the same array element so the mapping is not shifted.

No behaviour changes, so no new test logic is needed. The only check is that the file still compiles and the screen shows the same labels and choices in the same row order.